This file still imports BookUtils from app.net.http2 and ImageUtils from app.mobile.main.media, but those classes now belong to other packages. The project-wide package reorganisation means these stale imports stop the file from compiling. Point it at the current homes so the build succeeds again.

Right now the file pulls BookUtils from app.net.http2 and ImageUtils from app.mobile.main.media. Across the codebase, BookUtils is being consolidated under app.capture.task. The other callers being touched alongside this one make the same switch for BookUtils, and one of them also takes ImageUtils from app.media. This file already imports ImageUploadUtil from app.media, so that package is the natural target here too. StringUtils3 stays in app.net.http2, so only those two imports move.

I am only retargeting imports, not adding compatibility shims in the old packages. Shims would leave duplicate classes around and hide anything that was missed. Still to check: that app.media.ImageUtils exposes the same method signatures this file calls, and that no remaining references to the old packages exist elsewhere. A clean compile of the module is the main test. Beyond that, a quick check that image handling and BookUtils-based paths behave as before would catch any difference between the relocated classes.